Composables that render a text field still reach the helper through `material.TextFields`. That holder is being renamed to `material.TextFieldKt`, and once it is, every caller that still points at the old name stops compiling. The settings dropdown here needs to call the renamed holder so it keeps building. Its behaviour, arguments and composition output should stay exactly the same.

`SettingsContent` imports `material.TextFields` and, inside the exposed dropdown box, calls `TextFields.textField`. It passes the current data string, the guarded callback, the anchor modifier, readOnly, the label and trailing lambdas, and the composer and flag ints. The holder is being renamed to `TextFieldKt`, so this reference breaks. I only change the import and the qualifier. The argument list stays identical, including the trailing ints `806879232, 12582912, 8256936`, because those flags encode which defaults apply and must not shift. Keeping an alias for the old `TextFields` name is possible, but two names for one helper invites drift, so I point every caller at the new one instead.

The same one-line swap is needed in `SupplierDropdown` and `RepairPartsSection`, and probably in other callers. I still need to search for any leftover `material.TextFields` reference before calling it done. No logic changes, so a successful compile is the main check. A UI test that the settings dropdown still shows its label and trailing content and still toggles expansion would confirm nothing else moved.